When Continue opens the menu background, it still goes through the old overlay path, while the other dialogs and panels are now shown on the current screen. The panel also picks its content by endurance unlock state. Instead, it should depend on the score-service connection: offer to connect when offline, show level select when connected.

Right now ContinueListener's second branch runs when neither enduranceShown nor background.active is set. It marks the background active, resets input and hands menu.background to GameContext.app.getOverlay().add. It then sets the home button and icon visibility from SaveManager.isSaveEnabled() and picks showAllModes or showLevelSelect based on progress.isEnduranceUnlocked(). The other call sites, such as UnlockDialog, MessageDialog, the share helper and the debug panel, now attach through getScreen().addActor. The overlay call is the odd one out, so I switch it to the same call. That keeps the background in the same layer as those dialogs, so their ordering and input are handled in one place.

For the content, I stop checking endurance and branch on GameContext.scores.isActive(). When it is inactive, the panel shows the online leaderboards view, which offers to connect. Otherwise it shows level select. showAllModes probably loses its only caller here, so it needs a look. The guard and the home-button handling stay as they are. A test should pin both branches against scores.isActive(), and check that the background lands on the current screen exactly once while background.active is set.